The audio edit screen's code is hard to read and maintain. It uses bare numbers where Android constants exist: window flags, the audio stream type, toast duration and the activity result code. It also repeats casts of the view binding, wraps format arguments in needless array copies, and keeps throwaway local variables. The comment on the back-press handling describes the flow wrongly. Please tidy this screen so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same time strings, status bar look, playback setup, file picking and error toasts.

Right now `onCreate` stores the result of `DataBindingUtil.setContentView` in a plain `ViewDataBinding` local. It casts that into the `binding` field and then casts it again to `ActivityEditAudioBinding` for every click listener, including the cut button near the end. `DataBindingUtil.setContentView` is generic, so assigning it straight to `this.binding` gives the right type with no cast. After that, each listener can go through `this.binding`. The same reasoning applies to `extras.getParcelable("file_value")`: the generic return lets the `(RecordModel)` cast go. In `onActivityResult` the `currentBinding` locals only repeat `this.binding`, so they go too.

Most of the noise comes from bare numbers. `window.clearFlags(67108864)` is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, and `addFlags(Integer.MIN_VALUE)` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The existing comment already says that, but the code should say it as well. `setAudioStreamType(3)` is `AudioManager.STREAM_MUSIC`. The `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT`, and the `resultCode == -1` check is `RESULT_OK`. Each swap is the same value under its proper name, so the window setup, player setup and result handling behave as before. I need imports for `AudioManager` and `WindowManager`. The `ViewDataBinding` and `java.util.Arrays` imports become unused and can go.

In the time formatter, both branches pass `Arrays.copyOf(new Object[]{...}, n)` to `String.format`. The copy has the same length as the source array, so it adds nothing. Passing `hours, minutes, seconds, millis / 10` (or the three-value form) directly to the varargs gives the same boxed arguments in the same order. The output stays identical. The `hours > 0L` check that picks between the two formats is untouched. The default-locale overload is also kept, so digit output is not affected either way.

The back-press comment is the one place where the text is actually misleading. It says `finish()` closes the screen "without calling the superclass handler". However, the method first calls `getOnBackPressedDispatcher().onBackPressed()`, which runs the default back handling before anything else. I'll rewrite the comment to say that the dispatcher call has already done that and that `finish()` then closes the screen in any case. The control flow stays as it is. Inside the `isPlaying()` branch, `player` is reassigned to `this.mediaPlayer` right after being read from that same field. That line is redundant and can go. In the catch blocks of `onActivityResult`, the `e` variable declared at the top only renames `exception`. I can print the stack trace from the catch parameter directly and drop the outer declaration.

The two small factory lambdas at the bottom, the view-model factory and the store provider, each keep a local only to return it. Returning the expression directly is clearer. I'm deliberately not restructuring those lambda classes or the listener classes such as `EditAudioClickListener` and `CutAudioClickListener`. This is meant to be a no-behaviour-change tidy-up. Replacing those helpers would touch other files and would need their own review.

For checking, a test of the formatting helper should pin down both shapes. One input with at least an hour should yield the four-field form with centiseconds, and one under an hour should yield the three-field form. The strings must match what the old code produced for the same milliseconds. Beyond that, a manual pass should confirm the status bar still turns dark green. A bad file path should still show the short "Error" toast. Picking a source or target file should fill the matching path text. Cancelling the picker should change nothing, because only `RESULT_OK` is acted on.